The remind-signers dialog still depends on the app-local signature request repository and its remindSigners call. Reminders should instead go through the shared signature request repository in the sign module, so the app and other features use one backend path for sending reminder emails.

Right now RemindSignersViewModel imports SignatureRequestRepository from app.repository and calls repository.remindSigners with the request id and the selected signers. On success it emits SettingsViewEffect.Dismiss(false). On any Exception it emits ShowError(e, false). I want the view model to use sign.repository.SignatureRequestRepository instead. That repository's reminder method is sendEmailReminder, and it probably takes an ArrayList, so I pass ArrayList(state.selectedSigners) rather than the state collection itself. The copy also keeps the state's collection from being shared with the repository.

The try/catch and both view effects stay as they are, so callers see the same dismiss and error behaviour. I still need to check that the view model factory wires in the sign-module repository, and that the old app.repository version has no remaining callers. A test should confirm three things: sendEmailReminder gets the request id and exactly the selected signers, success yields Dismiss(false), and a thrown exception yields ShowError with that exception and false.